The codebase refers to the empty root modifier in inconsistent ways. Some call sites in SemanticsHelper, ComposeLambda2, SettingsLambda, RamSettingsContent and others use a `ModifierRoot.INSTANCE` field, and some use a `ModifierRoot.EMPTY` field. Local variables are typed variously as `ModifierRoot` or `ModifierChain`. Node-factory holders are also spelled in several ways. The empty starting modifier should be named and accessed one way everywhere, so these call sites read consistently and agree with the rest of the project. Layout behaviour must not change.

In this file, three composables start their modifier chain from `ModifierRoot.INSTANCE` and pass it to `FloatDefaults.fillMaxWidth(..., 1.0F)`. These are the info card built with `Icons.card` and `ContentModifiers.animateSize`, the profile list's `ListLayouts.column`, and the per-profile row that holds its `Modifier2 modifier`. Elsewhere the same empty modifier shows up as `ModifierRoot.EMPTY`, in ContentLambda5 and in ComposeLambda2's `materialize` call. That gives one concept two names and two access paths. The project is settling on `EmptyModifier.INSTANCE` as the single way to refer to it, so these references have to move with it.

The work here is mechanical. I replace `ModifierRoot.INSTANCE` with `EmptyModifier.INSTANCE` in each of the three `fillMaxWidth` calls and leave every other argument alone. The `cardShape`, the `cardColors`, the lambda keys and the changed-mask constants such as 196608 and 196614 all stay as they are, so the composition groups and skipping logic are unaffected. I don't add an alias or keep `ModifierRoot` around as a bridge, because leaving two names alive is the inconsistency this is meant to remove. Where other files declare locals typed `ModifierRoot` or `ModifierChain`, those types change to `EmptyModifier` or `Modifier2` so they still compile. In ComposableRenderer and WallpaperScanAnimation, the node-factory holder variable typed as `UiNodeCompanion` becomes `ComposeKeys nodes = ComposeKeys.INSTANCE` in the same pass. I should still check that nothing else reaches for the old names, including imports in this file.

For verification, the main check is that the project builds with no remaining `ModifierRoot` references. Beyond that, a test should confirm that the info card, the profile list column and each profile row still fill the full available width. It should also confirm that the profile row still uses `enabledTint` at 30% alpha for enabled profiles and `disabledTint` at 50% for disabled ones, since that branch sits right after the modifier I'm touching.